The audio activities build their permission/confirmation dialogs, the track-info dialog and the refresh spinner through single-letter calls, such as `android.support.v7.app.c.a` with `.a()`/`.b()` and `android.support.v4.view.g`, whose meaning is unclear. Readers cannot tell what a dialog contains or what the refresh item does, and these calls are probably not a stable part of the support library. The code should use the documented support library builder and menu-item APIs. The dialogs should keep their behaviour: a message with OK and Cancel buttons, and a cancelable track-info dialog. The refresh item should still switch between a spinner and its normal state.

Today `showPermissionDialog` chains a builder from `android.support.v7.app.c.a`. It calls `.b(message)`, then `.a(buttonListener)` and `.b(buttonListener)` with the same listener, then `.a(cancelListener)`, and `.b().show()`. The track-info case in `onCreateDialog` does the same thing with `.a()`, `.a(trackInfoView)`, a click listener, a cancel listener and `.b()`. Both listeners set `showingTrackInfo` to false. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names say what they do. I have to infer the intent from context: the passed arguments and the comments about both close paths ending the showing state.

My reading is that these map onto `AlertDialog.Builder`. That gives `setMessage`, `setPositiveButton` and `setNegativeButton` (both sharing one listener that tells the buttons apart by `which`), `setOnCancelListener` and `create`. The no-argument `.a()` on the track-info builder becomes `setCancelable(true)`, and `.a(view)` becomes `setView`. The refresh calls map to `MenuItemCompat.setActionView`. Starting sets the action view to `R.layout.refresh_progress`, and stopping passes null. I need to check that this layout exists. The null argument should resolve to the View overload, not the int one. The public builder needs explicit button labels, so I use `android.R.string.ok` and `android.R.string.cancel`. That keeps the text system-localized without adding new strings.

I keep the control flow exactly as it is. `startProgressWhenReady` is still deferred when the menu item is null and cleared otherwise. The listeners are unchanged, and `trackInfoView` stays in a field because `onPrepareDialog` and `onSaveInstanceState` use it. I considered wrapping the builder in a shared helper, but each activity already has its own small method. Renaming the calls in place keeps the change small and mechanical. The sibling activities with the same pattern need the identical treatment and the same two imports, so all of them stay consistent.

A test should check several things. The permission dialog shows the message with OK and Cancel. Each button calls the shared listener with the positive or negative `which` value, and back-press calls the cancel listener. Both dismissing and cancelling the track-info dialog clear `showingTrackInfo`. Starting the refresh sets a progress action view on the item, and stopping removes it. When the item is not yet available, starting should only set the pending flag.